The product list screen, and the order, report, member and other request classes, build their network calls through a request type with the unclear name com.a.a.a.i and a bare method code of 1. This is hard to read and maintain. Every call should plainly be a Volley string POST, with the same requests and responses as before.

In ProductListFragment the call is built as new i(1, postUrl, Response.Listener<String>, ...) around a SOAP envelope from buildSoapEnvelope for "ECOM_GetProductList". The type name says nothing, and the literal 1 hides the HTTP method. From its arguments it is probably meant to be a string POST request. Volley's own StringRequest takes the same arguments: method, URL, String listener, error listener. So I am switching to StringRequest with Request.Method.POST. I am not writing a custom request class, because nothing in the call needs one.

Request.Method.POST is probably the same value as 1, but I will check that so the method really stays the same. The unnamed type shows up in many request classes, sometimes imported and sometimes fully qualified, so every use has to move, including files I have not opened yet. A test should confirm that the product list request still goes out as a POST with the same envelope, and that the listener still gets the response as a String.